GridPadLayout fills itself with eight plain pads whenever a layout declares it with no children. That hides mistakes: a layout that forgot its pads still shows something, with hard-coded white centered text, instead of what the layout intended. The pad grid should show only the pads declared in the layout, so every layout states its pads explicitly and there is no hidden fallback.

Right now onFinishInflate checks whether getChildCount() is zero. If it is, it creates DEFAULT_PAD_COUNT (eight) PadButtons with Color.WHITE text and Gravity.CENTER, and then runs initPad on every child with its index. I want to drop that fallback so the pads come only from the layout. Then the constant, the Color and Gravity imports, and the class comment about creating eight pads all go too. I considered keeping the fallback and making it configurable through an attribute. That still leaves a quiet default, though, and the listener and measure code already handle any child count.

The edge case is an empty GridPadLayout in some XML, which would now render no pads and receive no events. So I still need to check every layout that uses this widget and make sure each one declares its PadButtons and gives them the text styling the generated ones had. A test should inflate a layout with a known number of pads and confirm the child count matches and that each pad reports its own index to OnPadEventListener. Inflating an empty grid should give zero children.